On the movie detail screen, the comment list behaves badly when a load-more request goes wrong. If the request fails, the page counter has already moved forward, so the next pull skips a page of comments. If the server answers but its reply is rejected, the load-more spinner never stops and further loading stays stuck. A failed or rejected load-more should leave the list able to retry the same page, and the indicator should always stop.

Load-more is the only fetch on this screen, since pull-to-refresh is disabled. The listener raises `page` before sending the comment request. `OnResponseFault` stops both indicators and shows the network status, but it never undoes that increment, so a retry asks for the following page. `OnResponsSuccess` does all its work, including stopping the indicator, inside the branch where `ParseJosnUtil.parseJson` accepts the body. A rejected "getCommentList" reply therefore falls through silently and the spinner keeps spinning.

In the fault handler I will decrement `page` only for the "getCommentList" tag, and only when `page > 1`, so the first page can never drop below one and other tags such as "getVideoDetail" leave it alone. I could instead raise `page` only after a successful response, but the listener and the success path probably rely on the current value when they build the request and append rows. Rolling back on failure is the smaller change, and it matches what the sibling activity and the list fragments do. For rejected replies I will add an else branch keyed on the same tag that calls `finishLoadmore`. I will not roll the page back there, since the server did answer. The comments get slight wording updates. A test should fail one load-more, then check that the next pull requests the same page, and it should check that a rejected comment reply stops the load-more indicator.